The add-on search list adapter no longer matches how its view model exposes the add-on total price, the selected add-on dish list and the selected add-on IDs, so it fails to compile. It should build again and keep the same behaviour when a user ticks or unticks an add-on: the total, selected dishes and selected IDs still update.

When an add-on is toggled, the adapter writes to the view model with property assignment: it sets addonTotalPrice to the current addOnTotalPrice value minus totalItemTax on deselect, or plus the item price on select. It also assigns the updated selectedItems to selectedAddonDishList and the collected selectedAddons to selectedAddOnIds. The view model's API is being reshaped alongside other screens, where getter calls become properties and properties become calls. These three members are probably now plain setter functions rather than assignable properties, so the assignments no longer resolve. I will call the setters directly rather than reintroduce mutable properties on the view model. That keeps the view model's new shape intact. I still need to check whether setAddonTotalPrice feeds the addOnTotalPrice LiveData or a separate field.

The null guard stays as it is. When addOnTotalPrice has no value, the total is left alone, and only the list and IDs are pushed. The quantity reset and the isSelected flags are untouched. A test should toggle an add-on both ways and check three things: the total moves by the tax on deselect and by the price on select, the list and IDs reach the view model, and a null total causes no price update.